Several dispatch call sites in the app still get one key argument from a kotlinx.coroutines flow helper class with an unclear name. This ties app code to that library's internals. Those arguments should be a fixed zero, with no coroutines flow import left behind.

In ModuleFactory the factory method gets seeds from FactorySeed and from RechargePaidProductConfirmationEntity. It then passes FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write() as the second argument to dispatch, next to the constants 139502674 and -139502673. That static call into a kotlinx.coroutines.flow class is the only reason the file imports the package. I want to put a literal 0 there, so nothing outside the app's own key sources feeds the dispatch.

The same pattern shows up across the codebase. MovementEntityConsumer, MovementDetailConsumer, StringProvider, DynamicChipsBinding, ParcelableStringPair, RemoteConfigStringFunction and the SharedPreferencesQueue lambda all call write() or the onEmpty helper's RemoteActionCompatParcelizer(). Those all need to change together, and each needs its now-unused imports dropped.

Order matters. The other arguments are still evaluated left to right and the seed calls keep their order, so only the flow call itself leaves the sequence. Every dispatch target probably has to accept 0 in that slot, and that still needs checking. A test should pin down that ModuleFactory's dispatch gets 0 as its second argument and still returns the expected ModuleFactory.